The singer-duel game console does not build cleanly: its implementation's seat-array getters disagree with the console interface. Those getters yield nothing once the manager is gone, yet the interface promises a value. Each override should match its interface exactly and report "no manager" as null.

In SingerDuelGameConsoleImpl, provideTeamSeats and queryCardTargetSeatIndices both reach the module through _managerRef.get()?.singerDuelGameModule?.…, so they return null whenever the weak manager reference is cleared or the module is absent. They are declared as Array<out SingerDuelSeatEntity>?. The interface currently says Array<SingerDuelSeatEntity> with no null. That is wrong twice over. A nullable type cannot override a non-null one. An out-projected array is also not a subtype of the invariant Array the interface names. The interface is being made nullable to match reality, so the impl only needs to drop the `out` projection.

I prefer the invariant type over keeping `out` in both places. Downstream listeners such as onSelectCardTargetEnabled take Array<SingerDuelSeatEntity>?, and an out-projected array would not pass there. I still need to check that the module's provideTeamSeats and queryCardTargetSeats return an invariant Array<SingerDuelSeatEntity>. If they don't, this will not compile. Callers of both methods must now handle null. A test should pin two cases: null when the manager reference is cleared, and the module's array passed through unchanged when it is present.